LocalPhoto still builds its image requests from the old image-cache parameter types: the params builder, its max-size setter, and the cache-params setter on ImageParams. The image cache now describes decode size and the thumbnail/screennail distinction in its own spec type, and callers such as the thumbnail loader read the request's cache key rather than a cache request. Local photo requests should be described the same way. Thumbnails must still be capped at 240 by 240 and still flagged as thumbnails, so the grid and screen views keep loading and caching correctly.

Right now createImageRequest returns null when there is no filePath. Otherwise it starts an ImageCacheParamsBuilder. For THUMBNAIL it calls setMaxSize(240, 240) and builds a LocalPhotoCacheKey with the orientation. Sizes other than the two supported ones throw IllegalArgumentException. It then sets the thumbnail flag from whether size is THUMBNAIL, builds the params, and passes them to ImageParams through setCacheParams along with the file:// URI and the cache key as the transformation. The trouble is that the cache layer now describes these things in ImageCacheSpec. Its Builder offers setDimensions, which defaults to -1 when left unset, meaning the image keeps its own size. It also offers setThumbnail and setScreennail. So this method has to be ported to that type.

The port is mostly a rename. ImageCacheSpec.newBuilder() takes the place of the old builder. setDimensions(240, 240) takes the place of setMaxSize, and setCacheSpec takes the place of setCacheParams on the ImageParams builder. setThumbnail keeps the same meaning. I am not adding setScreennail for SCREENNAIL even though the spec now supports it. The current code sets only the thumbnail flag, and changing how screennails are cached is a separate decision. One thing I still need to check is that setMaxSize and setDimensions mean the same thing. If one is a cap and the other an exact target, thumbnail decoding would shift.

Other places move along with this. ThumbnailLoader reads getCacheKey() from the request this method returns, and it now trims memory through TrimmableRegistry. The ImageParams builder probably needs to accept the spec type, which is worth confirming. A test should check two things. A THUMBNAIL request should carry a spec of 240 by 240 with isThumbnail true. A SCREENNAIL request should keep -1 dimensions with isThumbnail false. It should also check that a null filePath still returns null.